The culture type in com.spire.pdf.packages is being renamed from CultureInfo to ContextHolder across the codebase. The combo box widget still imports and calls the old type when it reads the font size from its appearance operators. It has to follow the rename so the package keeps compiling and parsing stays invariant-culture.

Today PdfComboBoxWidgetFieldWidget imports com.spire.pdf.packages.CultureInfo. It walks the recorded content operators, and for the operator whose name matches, it parses the second operand as the font size with FloatUtils.parse and CultureInfo.getCachedInvariant(). The type is being renamed to ContextHolder with the same static accessors. Call sites elsewhere already move to ContextHolder.getCachedInvariant() and ContextHolder.getThreadCulture(), so this file's import and call no longer resolve.

I swap the import and the one call and leave the parsing logic exactly as it is. I don't add a compatibility alias under the old name, because every other caller moves to the new name and keeping both would only confuse. The key point is that the invariant culture is still used, so a font size such as "12.5" parses the same whatever the thread locale. I still need to check the rest of the project for leftover references to the old type. A test should render a combo box appearance under a comma-decimal locale and assert the parsed font size is unchanged.